The video monitor detail screen crashes on startup if it is opened without a camera in the launching intent. It calls the camera's name, and later its ID for the stream request, without checking that a camera was supplied. The screen should open without crashing: location text left empty and no stream request made.

In the setup code I read `cameraBean` from the intent's serializable extra "cameraBean" and immediately call `getName()` on it to fill `textLocation`. If the extra is missing, the cast yields null, so the screen dies with a null pointer exception right there. Even if that line survived, `loadingData()` passes `cameraBean.getAucCameraId()` into `getCameraRtsp`, which would crash as well.

I'll guard both uses locally. The label falls back to an empty string, and `loadingData()` returns early when there is no camera, so no RTSP request goes out. Finishing the activity or showing an error would be a larger behaviour change. Other places in the class that touch `cameraBean`, such as the click listener, still need a look. A test should launch the activity without the extra and check that it stays up with an empty label and that no stream request is issued.